Several list cells and the image detail view handle server JSON through the types b_2 and e and the accessors a, d, e and i. These names are unclear, so it is hard to tell what is an object, what is an array and what each call returns. This makes the album cells and related views hard to read and change safely. I want this JSON handling expressed in plain, well-known fastjson terms across these views, with the same behaviour: the same fields read, the same images loaded and the same routing on tap.

Today RelatedAlbumCell.bind casts its data to e, pulls the "albums" array with e("albums") into a b_2, stores it in the field before the empty check, then reads each entry with a(i), its "icon" object with d("icon") and the "url" string with i("url"). The click handler reads "next" and "name" with i(...) and routes with them. From how they are used, b_2 behaves like a JSON array, e like a JSON object, e(key) like getJSONArray, d(key) like getJSONObject, i(key) like getString, and a(i) like getJSONObject(i). I will replace each with the fastjson JSONArray or JSONObject form that matches that use, and leave the control flow alone.

This cannot be done in one cell alone. These objects cross view boundaries. BaseMixAlbumCell and both album cells cast whatever the adapter passes to bind. ImageDetailView puts each item's json into the params under "kViewParam_json" and casts the same key back to an array. The value returned by response.getJson() also has to be a JSONObject, so ApiResponse and the response handlers probably need the same change and still need a look. If I moved only some callers, the casts would start failing at runtime. I could add a small wrapper that keeps the old names, but that would keep the unclear API in place. Moving every caller to the fastjson types in one step is simpler.

Edge cases stay as they are. A null or empty "albums" is still stored before the early return, so a tap never acts on albums from an earlier item. The index<albums.size() guard still blocks tiles past the end of the list. A missing "icon" still leads to a null lookup, the same as before. A test should bind a JSONObject with a few albums, then check the requested image URLs and that a tap routes with that album's "next" and "name". It should also check that null and empty "albums" lead to no routing.